Event subscribers across the app import their subscribe annotation, event bus and event message/payload types from a scattered mix of packages. They should all use the greenrobot EventBus annotation and one shared event package, so that every subscriber is actually recognised and delivered events consistently.

Right now DeviceHomeFragment marks its eventComing handler with an EventSubscribe annotation taken from a bus package. It imports EventPayload from eventdata, while EventMessage comes from event. ThreadMode already comes from org.greenrobot.eventbus. Other subscribers pull the same annotation and types from packages such as eventbus, subscribe, message, payload or single-letter ones. Registration in BaseActivity goes through an EventHub. If the bus that does the registering only looks for its own Subscribe annotation, handlers marked with a different one are probably never found. Registration could then fail and only be logged, so the 9101 refresh would quietly stop.

I am keeping the handler signature, priority 2 and main-thread mode exactly as they are, and only switching to org.greenrobot.eventbus.Subscribe and event.EventPayload. A test should post a 9101 EventMessage and check that this fragment's handler runs on the main thread.